Two names in MainActivity hurt readability. The permission request code is called MY_PERMISSIONS_REQUEST_WRITE_FIELS, which is misspelled. It also claims the request is about writing files, but the request actually asks for internet, network state, storage, camera and Wi-Fi state together. The splash-wait thread is called background1, which says nothing about its job. I'd like both renamed to names that describe what they are, with no change in behaviour. This matters because the misleading names slow down anyone reading or debugging the permission flow.

Today onCreate starts a thread named background1 that waits out the splash screen before the permission check runs. The permission check calls ActivityCompat.requestPermissions with a list that covers INTERNET, ACCESS_NETWORK_STATE, READ and WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_WIFI_STATE. It uses the request code MY_PERMISSIONS_REQUEST_WRITE_FIELS, which holds 102. onRequestPermissionsResult matches on that same property in its when branch.

The problem is only in the names. "FIELS" is a typo, and "WRITE_FILES" would still be wrong, because writing storage is one permission among six. The outcome doesn't even depend on it: as the comment notes, only grantResults[0], INTERNET, decides the result. "background1" is a placeholder name. I'll rename the property to MY_PERMISSIONS_REQUEST and the thread to splashThread, since that is the role described by the comment above it.

The property stays a var holding 102. I'm not changing it to a const or moving it into a companion object, because that is a separate cleanup and I want this change to stay a pure rename. The request call and the result handler must use the same identifier, so I'll update both together. Once they are updated, the match behaves exactly as it does now. The thread is a local, so renaming it touches only its declaration and the start() call. For the property, I still need to search the rest of the project for any other reference, because it isn't private and something outside this class could be reading it.

A test here would check that the rename causes no regression. It should deny and grant permissions and confirm that go_next is called when grantResults[0] is granted, and that the dialog is built otherwise. Beyond that, a successful compile is the main evidence that no reference was missed.